The payment edit-info screen's view binding, and the bindings for the related payment and card screens, look up their views through `R.ViewIds`. That nested class is probably not something the resource compiler generates, so the references don't resolve and the project won't build. All of these bindings should use the standard view-id constants for the same layout ids. The bound fields, click handlers and lookup error messages must stay as they are. Until this is fixed, the remittance and USDT payment-info screens can't be built or opened.

Today the `PaymenEditInfoActivity_ViewBinding` constructor binds each field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an id of the form `R.ViewIds.<name>`. That covers the three hint TextViews, the three EditTexts, the money-ident and time TextViews, the four LinearLayouts, the upload TextView, the submit Button and the upload ImageView. Three of the views also get a `DebouncingOnClickListener`, which forwards to `onViewClicked`, `onTimeClicked` and `onFrontClicked`, and their View is kept in `view7f0a00c4`, `view7f0a080a` and `view7f0a00e5` so `unbind()` can detach it later.

The cause is the namespace, not the ids. Android places view ids in the nested `id` class of the app's `R`. `R.ViewIds` is most likely not a generated class, so none of these references resolve. The id names themselves, such as `tv_payment_name_hint` and `btn_order_submit`, look like ordinary layout ids that `R.id` should carry. I still need to confirm each one exists in `activity_payment_edit_info`, the layout the activity returns from `getLayoutResId`.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and keep everything else as it is. The field assignments stay the same, and so do the description strings like "field 'btnOrderSubmit' and method 'onViewClicked'", the listener wiring and the cached `view7f…` fields. `castView` takes the id as well as the already-found View, so those second arguments need the same replacement; otherwise the project still wouldn't build. Two other approaches suggest themselves. One is to add some alias class so `ViewIds` resolves, but `R` is generated and shouldn't be hand-edited. The other is to drop the binding class and call `findViewById` in the activity. The activity already relies on these fields being populated before `initViews` hands them to `ChargePresenter`, though, so rewriting that path is needless risk for a naming fix.

This isn't confined to one file. `LayoutPaymentEditInfoBinding` sets `id` to `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, and `AddCardInfoActivity_ViewBinding` uses the same pattern. Both need the same replacement, and there are probably more bindings in the project that do. I'll search for every remaining `R.ViewIds` occurrence rather than trust that these are the only ones. In `LayoutPaymentEditInfoBinding` the `id` variable also feeds the missing-id error path, so leaving even one stale reference there would break it.

There are two edge cases. `LayoutPaymentEditInfoBinding` searches below `rootView` and never `rootView` itself, so the ids have to sit on children of the layout. The rename doesn't change that. The other is that `initViews` dereferences `tvPaymentMoneyIdent` and the other fields immediately. A wrong id would therefore surface as an exception from `findRequiredViewAsType` naming the field, and that message is useful enough that it shouldn't change.

A build that compiles is the first check. Beyond that, a test should launch `PaymenEditInfoActivity` with a `ChargeInfoBean` extra and assert that every bound field is non-null and has the declared type. It should confirm that clicking the submit button, the time view and the upload image reaches `onViewClicked`, `onTimeClicked` and `onFrontClicked` respectively, and that `unbind()` leaves those views without listeners. A similar inflation test for `LayoutPaymentEditInfoBinding.bind` and the add-card screen would pin down the other converted bindings.